Two column-width problems in the enhanced table. Choosing the action that shows a column at full width does not reliably keep that width. When columns are stretched to fill spare table width, the leftover pixels shrink columns instead of widening them, so the table falls short of the available space.

In the action that calls displayColumnFull(modelColumnIndex), I set manuallyChangedColumnWidth to true right after the call. The resize probably does not finish synchronously, and layout or listener work that follows may still read or reset the flag, so the full-width result can get treated as an automatic layout and undone. Deferring the assignment with SwingUtilities.invokeLater lets the pending resize events run first and then marks the width as manual. I still need to check which code reads or clears the flag to confirm this ordering is right.

The stretching code spreads the remaining diff pixels over columns whose extra is greater than zero, stopping when diff reaches zero or the columns run out. Each step decrements both extra[col] and diff, so every leftover pixel is taken away from a column instead of given to it. The columns then total less than the target width. Incrementing extra[col] fixes it, and the extra>0 condition stays the same. A test should check that after stretching, the column widths add up exactly to the target width, and that a column with no extra width gets no leftover pixels.